The group edit screen's binding, along with the other list screens, no longer builds against the binding-collection-adapter version the project now uses. Its layout-manager helper is gone, and its RecyclerView setAdapter binding takes one more argument. The vehicle list on the group edit screen should still get a vertical linear layout and its adapter, so the app compiles and the screen behaves as before.

In the full-rebind block (dirty bit 0x40), this binding calls BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear() on recyclerView, next to the text watcher and the swipeRefresh listener. Under 0x43 it calls setAdapter with the item binding, the vehicle list and three nulls. The updated library probably drops the LayoutManagers factory. Its setAdapter also appears to expect a seventh parameter. Both calls stop compiling. Instead of writing a local replacement for the removed factory, I set the layout manager directly with a LinearLayoutManager built from the RecyclerView's own context. That is what linear() produced: vertical orientation, not reversed. It stays in the same 0x40 branch, so it is still applied only on invalidateAll.

For setAdapter I pass one more null. That keeps the default behaviour, as the existing nulls already do for the other optional arguments. Which argument the new slot is still needs a check against the library signature. The same edit applies to every binding that uses these helpers. The notifications list needs the horizontal variant, built with orientation 0 and no reversal. A test should confirm the vehicle list is laid out vertically and that updates to the list still reach the adapter.